The party form screen can show and edit its state, but its view model cannot fill the form or store it. Nothing loads the asset catalogue or, when editing, the existing party, and nothing saves a new or edited party. The screen needs to call `load(partyId)` and `save()` on the view model, each running in the view model's lifetime. The form's state should also be exposed as a plain read-only `StateFlow`, as the party detail view model does.

Right now `PartyFormViewModel` builds a `MutableStateFlow` of the initial form state in its constructor. It exposes that state through the project's own `ReadOnlyStateFlow` wrapper. Besides that, it only has `setFieldError` and a compare-and-set update loop, so no coroutine work starts from here at all. I want the field typed as kotlinx's `StateFlow` and built with `FlowKt.asStateFlow(state)`, the same as I'm doing in `PartyDetailViewModel`. That way consumers depend on the standard interface, not a project class.

For the work itself I'll keep the Java class thin. `load(partyId)` and `save()` each return a `Job` and delegate to top-level functions in a Kotlin file. There, `viewModelScope`, `launch` and `MutableStateFlow.update` are natural to use, and building coroutine lambdas by hand in Java would be painful. This mirrors how the detail view model delegates its actions.

Edge cases:
- A null `partyId` means a new party: only the catalogue loads, and no editing id is set.
- A failed party fetch clears loading and records an error message.
- Saving with a blank full name adds a `fullName` field error and returns before anything is stored.

Tests should pin these:
- `stateFlow` reflects updates made to `state`.
- A load with an id sets loading and the editing id, then fills the fields on success.
- A failed fetch leaves an error.
- A blank-name save only changes the errors map.